In the test Dialog1, clicking the label opens Dialog2 the first time. After Dialog2 has been closed, clicking again does not bring it back properly, because the same closed instance is reused. Every click should open a working Dialog2.

Right now Dialog1 builds a single Dialog2 in its constructor, keeps it in a final field, and calls dialog2.show() from the label's mousePressed handler. A DialogWrapper gets disposed when it closes, and a disposed one cannot be shown again. So only the first click works, and every later click tries to reuse a dead wrapper. The class comment even says the same instance is shown on every click, and that is exactly the faulty assumption.

I could try to stop the dispose on close, but that works against how DialogWrapper is meant to be used. The cleaner fix is to drop the field and construct a new Dialog2(project) inside mousePressed, since project is already kept as a field. I also need to update the comment so it describes the new behaviour. A test should open Dialog2, close it, press the label again, and check that a fresh, visible dialog appears each time.